The app's tests each carry their own small helpers for reading and filling screens. The same name means different things in different areas: in the buying tests `shown` reads a view's text by id, while the ask-designer test calls `shown` on a decor view to look up a view by its label. Other tests still cast to `EditText` or `TextView` inline and reach for `getWindow().getDecorView()` every time. The ask-designer test should read, type and search screens through one shared vocabulary that means the same thing in every area, so the steps stay short and no name is ambiguous.

Right now J30AskDesignerTest works at a low level. It types into the describe screen by casting `findViewById(R.id.inputEd)` to `EditText` and calling `setText`. It checks the supply, designer and nickname labels by casting to `TextView` and taking `getText().toString()`. It waits on the history list with `shown(history.getWindow().getDecorView(), "等待设计师反馈")`, which is probably a helper in `Steps` that returns the view carrying that text. The buying area's `Screens` had its own `shown(Activity, int)` returning text and `text(View, String)` for the label lookup. So the same word `shown` meant "text of this view" in one area and "find the view with this text" in another. That is the real problem: helpers grew per area and clashed.

The helpers are moving into the common base, `AppTest`, which every area's tests extend. In that base, `type(activity, id, text)` sets the input and idles the main looper, `shown(activity, id)` gives a view's text, and `text(activity, label)` finds the view carrying a label under the activity's decor view. J34MemberLevelTest already moves to `text(scores, ...)` and `shown(growth, ...)` the same way. I could keep the `Steps` lookup and rename only the buying one. But putting one set in `AppTest` removes the duplicates outright, and taking the activity instead of a decor view saves every caller the `getWindow().getDecorView()` chain.

In this test I switch the input to `type`, the three label checks to `shown`, and the two history waits to `text(history, ...)`. The `EditText` import then goes unused. The `TextView` import stays, because the feedback `contentTv` is still held as a `TextView` for the wait on its content. One behaviour differs: the old inline `setText` did not idle the looper afterwards, and `type` does. That should be harmless here, since the next step is a tap that acts on the current text. Whatever `Steps` defined as `shown(View, String)` has to be removed or renamed so that it no longer clashes with the base's `shown`. The other `Steps` users probably need the same switch to `text`, and that still needs a look.

No new assertions are needed; the test should keep pinning down the same flow. An empty description gives "请输入内容". The supply row then shows "已填写", and submitting without a designer gives "请选择设计师". The chosen designer's nickname shows on the ask screen and on the feedback screen. The history row moves from "等待设计师反馈" to "设计师已反馈" after a pull to refresh. The feedback screen opens only once and shows "配白色阔腿裤".